The list adapters, this friend list one included, find their row views through a library helper whose name is unclear and hard to read. Use the library's clearly named view-holder utility instead, so the adapter code is readable and maintainable, with no change in how rows render.

Right now getView in FriendListAdapter takes the recycled convertView and finds the box, user_head and nickname views through n.a from com.ab.f. It then sets the check image from item.isChecked(). The lookup works, but the names n and a tell a reader nothing. The same helper shows up in the other adapters too, sometimes written out in full as com.ab.f.n.a. I want every call site to go through AbViewHolder.get from com.ab.util. That one name says what the call does: it gets a child view from the row holder. It is better than a local wrapper or plain findViewById, because that would drop whatever caching the helper gives per convertView.

I still need to confirm that AbViewHolder.get takes the same arguments and does the same per-row lookup as the old call. It is probably generic, since some adapters assign its result without a cast. That means the existing casts here are harmless and I can leave them. Every adapter that imports or fully qualifies the old helper has to move over together, so no stale imports are left. A test should check that recycled rows still show the right checked image and nickname for each position.